Audio durations reported by MessageManager come out wrong for any clip longer than a minute. The full minutes are dropped, so a 75-second recording is logged and passed on as 15 seconds. The reported duration should be the total length in whole seconds, so that longer voice messages show their real length.

Right now the duration string from MediaMetadataRetriever is parsed as milliseconds and then reduced with a modulo by 60000 before dividing by 1000. That keeps only the seconds within the current minute. The value stored in `second` and logged is therefore wrong for anything at or above 60000 ms, and it wraps back to 0 at each full minute. The comment even documents 75500 ms turning into "15". The fix is to drop the modulo and divide the milliseconds by 1000, which truncates to whole seconds. I am not going to reformat the value as minutes:seconds. The variable is named `second` and the log appends "s", so a plain seconds count is what callers probably expect, though I still need to check how `second` is consumed. I also have to update the comment's example.

Sub-second clips still give "0", and truncation rather than rounding stays the same. A test should assert that 45300 ms gives "45", 75500 ms gives "75", and an exact 60000 ms gives "60", not "0".